When a driver's bill payment is requested, the screen means to start the location service as a foreground service on Android 8 and later. The call it uses has an unclear name, `androidx.core.graphics.drawable.a_2.x`. The start should go through the standard AndroidX way of starting a foreground service, so that tracking runs reliably and the code reads clearly.

In RequestPayBillActivity, after the alarm is set with `MainActivity.instance_main.pendingIntent`, the code checks `Build.VERSION_CODES.O <= Build.VERSION.SDK_INT`. If true, it calls `androidx.core.graphics.drawable.a_2.x` with an intent for LocationService, then calls `startService`. Otherwise it calls only `startService`. The name `a_2.x` is unclear, and nothing in it says it starts a foreground service. The comment above it repeats that name as well.

I'll use `ContextCompat.startForegroundService(this, intent)` with the import it needs, and keep the branch and the following `startService` call as they are. The comment will name the real call. Notification_GPS and LocationService get the same clean-up. LocationService has to reach `startForeground` soon after being started this way, or the system stops it, so its channel setup must be correct. A test should pin down that the service is started from this screen on API 26 and above.